Tapping the first three tiles on the main grid (customers, query, visit plan) opens screens that expect an action extra on their intent, but the tiles send none. Those screens then have no mode to start in. Each tile should open its screen in the intended mode.

In Main's grid click handler, case 0 starts CustomerActivity, case 1 starts AndroidQueryActivity and case 2 starts CustomerCallPlanViewActivity. Each uses a bare Intent with no extras. Those screens probably read an extra to decide what to load: "ActionType" for the customer and call-plan screens, "ACTION" for the query screen. Without it they get null and probably misbehave or crash when launched from here. The fix is to put the extra each screen expects on its intent: "OrderMain_UnUpLoaded" for customers, "QUERY" for query, "VisitOrder" for the visit plan. I use the key names the receivers already read. I don't add a default inside each activity, because other callers may depend on that null check.

Case 4, the toast on tile 6 and the rest of the switch stay as they are. A test should drive SysMain's first tab, which holds Main. It should click each grid position and build the started intent into its activity to check that CustomerActivity, AndroidQueryActivity, CustomerCallPlanViewActivity and Syn_DataActivity come up. It should also check that position 3 starts nothing and position 5 shows the "not enabled" toast. The same test can cover HomeActivity's tab switching.